When I ask another phone for its location, the answer comes back by XG push, but this app never records it. The request I sent stays with no position and no address in my history, even after the other phone has answered or the request has timed out. The answer, or the time-out, should update that same request entry, so it shows the coordinates, radius and address, or a time-out message. Separately, the XG push token is saved under a preference name meant for Baidu's channel id. That is misleading and invites clashes.

The XG receiver parses each incoming message's type and parameters and branches on the type. The branch in view turns a received message into an intent for ReceiveMessagingSystemService, copying the MESSAGING_LOC_INFO_* values with prepareExtrasByReceivedParams. Nothing handles "LATLNG" or "GCM_MESSAGE_BASED_LOCATION_TIMEOUT_TYPE". Those messages fall through the chain and are dropped. The local MessageBasedLocation row I created when I sent the request is never filled in. The answering side echoes the server id of the request under UPLOAD_LOC_INFO_MESSAGE_BASED_LOCATION_ID. That key is what lets me find the row again.

I'll add one branch that covers both types, because they differ only in payload. An answer carries the id, type, lat, lng, address and radius. A timeout carries only the id and the location type. I'll copy the values into a plain Intent with the same prepareExtrasByReceivedParams helper, which keeps the string handling consistent with the other branches. The work itself is a single lookup and save through BaseDao. It must not run on the receiver's thread. Starting a dedicated service, as the messaging branch does, would be heavy for one row update, so a small AsyncTask is enough. The row is found with messageBasedLocationIdOnServer equal to the parsed id. I set enumLocationType from the type name. For a real answer I also set lat, lng, radius and the address. For a timeout the address becomes the localized get_location_time_out string and the coordinates are left as they are. Then I save the row.

Edge cases matter here because every value arrives as a string. The id goes through Long.valueOf. The coordinates and radius go through Double.valueOf and Float.valueOf. The type goes through EnumLocationType.valueOf. Any malformed or missing value would throw inside the background task, so I wrap the whole body and log the failure rather than let it crash. If no row matches, for example because the user deleted the request before the answer came, I skip it quietly. A late real answer after a timeout simply overwrites the timeout text with real data, which seems right. A timeout arriving after a real answer would overwrite the good address and type. I'm not guarding against that ordering here. The anonymous task captures context, so I need to check that the enclosing method's context is usable from an inner class under this project's Java level.

The second fix is small. putPushServiceParamForXGIntoSharedPreferences writes the XG token under BAIDU_PUSH_SERVICE_CHANNEL_ID. I'll store it under XG_PUSH_SERVICE_TOKEN instead. The commit() call and its comment about running on a background thread stay the same. Every reader of that preference still needs a look, probably code that uploads the token or checks registration, and each one must switch to the new key. Otherwise it will find nothing. Existing installs keep the stale value under the old name. Whether the token is rewritten on the next registration also needs checking.

No other file has to change for the location branch, as long as MessageBasedLocation exposes the fields I set and BaseDao.getSingleObjectFromDB accepts that where clause. I'll check both while editing.

A test should send a LATLNG message for an existing row and check that type, address, lat, lng and radius are updated. It should send a timeout for another row and check that the address equals get_location_time_out while the coordinates are unchanged. An unknown id should leave the table untouched without an error. A non-numeric id should be logged, not crash. A final test should confirm that registration stores the token under the new key.